When the server answers with a non-2xx status other than 401 or 403, the OAuth OkClient's execute returns null instead of the response. Callers then cannot see the error status or body. They should get the original response back. Separately, the retry after a token refresh leaves the first response's body unclosed.

In the non-2xx branch of execute in AMDOAuthOKClient, retVal starts out null. The switch only assigns it in the 401/403 path, where the token is refreshed, the Authorization header is rebuilt into listNew, and the request is resent through super.execute. Every other error code leaves retVal null, and the comment says null is returned. That discards the status and body callers need for handling errors. I'll set retVal to the original response before the switch. The 401/403 case then overwrites it with the retried result, and every other code falls through with the real response.

On the retry path, the first response is dropped but its body stream is never closed, which probably leaks the underlying connection. Before resending I'll close response.getBody().in(), guarded against a null body. A test should check that a 500 comes back as a response, not null. It should also check that a 401 triggers exactly one resend, and that the first body's stream is closed before that resend.